The Android bridge code is full of bare numbers and strings whose meaning lives only in comments or in people's heads: permission request codes, handler message codes, pay channel and login type ids, share ways, login and share status values, signal strength levels and the Lua callback names. The same value is repeated across several classes (for example the Alipay message code is sent in one class and handled in another), so a mismatch is easy to introduce. Give these values one named, shared definition and use it everywhere, without changing any value the game or Lua side sees.

Right now the activity identifies the record-audio permission result by the literal 1 in both the success and failure annotations. Its UI handler switches on 1000 for starting an Alipay payment, on SDK_PAY_FLAG (1001) for the Alipay result, and on 10000 for the channel response. The pay responses write payChannel 2, the QQ login callbacks write status -1, 1 or 0, the signal helpers clamp and map to 0 through 4, and onResume/onStop call the Lua functions "enterForeground" and "enterBackground" by string. GameChannel, on the other side, compares payChannel and loginType against 1, 2 and 3 and posts message.what = 1000 for Alipay, while the WX and XL share helpers switch on share ways 2 to 7 and report failure with getShareResult(0).

The problem is that these numbers form a protocol between classes, and between Java and Lua, but nothing ties the sender to the receiver. The 1000 posted in GameChannel only works because the handler here happens to use the same literal. I want one shared holder of named constants in its own package that every class imports, so the pairing is visible and a single edit keeps both ends in step.

I considered enums, but they do not fit: case labels over message.what and the requestCode attribute of the permission annotations need compile-time int constants, and the JSON fields take plain ints. So the holder has to be plain static final ints and Strings. Per-class private constants would not help either, since the whole point is that two classes agree. SDK_PAY_FLAG can stay as a local alias, now pointing at the shared Alipay-result value, so the handler reads the same.

Every value must stay exactly what it is today. The Lua scripts and server expect payChannel 2 for Alipay, status 1/0/-1 for login, and level 0..4, and the Lua side is registered under "enterForeground" and "enterBackground"; any drift silently breaks the game. Because the handler switch uses these as case labels, the Alipay start and Alipay result codes must remain distinct (1000 and 1001), or the switch will not compile. The getSignalLevel clamp still compares against the top level and returns it, so anything above 4 becomes 4; getWifiLevel keeps the same RSSI bands, with the 0 default for RSSI above 0 or below -100 now written via the "none or unknown" name. The XL share callback reuses the login-succeeded name for its status 1, which is fine as long as the value is still 1, though a dedicated share-success name might read better; I'll check that later.

While in toOpenWebPage I'll rename the parameter Url to url to follow Java naming; it's local to the method, so callers are unaffected, though any JNI or Lua bridge signature only depends on types, which stay String and int. The other changed files — GameChannel, ShareToWX, ShareToXL, probably ShareToQQ and the WX entry activities — need the same substitution, and I still need to look over the remaining classes for stray literals like 10000 that must match.

A test should pin down the constant values themselves (1000, 1001, 10000, pay channel 2, login statuses, levels 0..4, the two Lua names), and check getWifiLevel's mapping at the boundaries: -50 gives 4, -70 gives 3, -80 gives 2, -100 gives 1, and -101 or 1 give 0. It should also confirm that an Alipay request posted from GameChannel reaches requestAliPay through the handler.